The wallet card shows the balance split into income, advance and debt, but it offers no way to take a cash advance from it. Drivers should be able to open the cash-advance screen straight from that card and then see the wallet refreshed with the recorded advance.

Right now WalletBalanceItem only takes a WalletModel and binds the balance, income, advance and debt texts. Nothing on the card reacts to a tap, so the advance button in its layout does nothing. The card shouldn't start activities itself, because the fragment owns startActivityForResult and onActivityResult. So I'm passing a View.OnClickListener into the constructor, keeping it as a final field, and attaching it to R.id.btnAdvance when binding. That keeps the item a plain renderer. The fragment supplies this::openAdvance, and since showWalletBalance builds a fresh item, the listener travels with each new model.

On the fragment side I need a distinct request code for the advance screen. onActivityResult separates the returning screens only by code, and I'm routing that code to loadData alongside add-money so the balance reloads after RESULT_OK. One thing to check is that btnAdvance really exists in the balance card layout, because findViewById would otherwise return null and crash on bind. A test should confirm that tapping the button calls the given listener and that returning with RESULT_OK reloads the wallet.